This lambda no longer lines up with the layout types it uses. The lookahead delegate that `U0()` returns is now a different type. The link from the object returned by `lm2.a()` to its enclosing coordinator has been renamed. Because of this, the measure, lookahead-flag and placement branches refer to types and a field that no longer match, and the file does not build. It needs to agree with the current model again and behave exactly as before: the same `r` flags set or cleared, the same scope chosen, and the same `e(lh.G)` call.

Every place in this lambda outside the default branch that holds the result of `U0()` declares it as `bv1`. The default branch declares it as `o82`. The two scope branches read `lm2.a().x`. The first of those branches stores the value as `kh2` and the second as `bv1`, so the same field is declared with two different types in neighbouring branches. From the other changes I take it that `U0()` now hands back a `dv1`, and that the enclosing-coordinator link is now called `parent` and typed `kh2`. So I need to retype the local variables and rename the field access. I don't want to change any control flow.

I'm choosing to retype the local variables rather than add casts or adapter calls. The lambda only reads and writes `r`, reads `s` and calls `e`, so those members have to exist on `dv1`. For the else branch, `s` has to be readable on `kh2`. I still need to confirm that both hold in the current definitions. Declaring the else-branch wrapper as `kh2` also removes the mismatch with the first branch, because both now read the same `parent` field under one type. The null checks stay as they are. When `lh.o().a0` is null the flags are left alone. Coordinators whose `U0()` is null are skipped. In the default branch, `getClass()` still throws NullPointerException on a null delegate, as the comment states.

Other callers that read `.x`, or that store `U0()` as `bv1` or `o82`, probably need the same update, so I'll search the project for them. A test should check three things. First, the lookahead pass copies `a0.r` onto each child coordinator and the non-lookahead pass clears it to false. Second, the scope comes from `parent.U0().s` only when `isRootLookahead` and `lm2.c` are both false, and from `parent.s` otherwise. Third, the default branch still calls `e` with `lh.G`.